ProviderFactory and the other generated factories in this package rely on home-grown interfaces and helpers: DependencyFactory, DependencySource and DependencyChecks. They should work directly with the dependency-injection library's standard factory, provider and precondition types so that they interoperate with its component wiring and stay consistent with the rest of the codebase.

ProviderFactory implements DependencyFactory. It holds two DependencySource fields and, in get(), calls DependencyChecks.verify on requiredSource before building a DownloadUtils from utilsSource. These local abstractions duplicate what dagger already provides: Factory for the factory contract, javax.inject.Provider for sources, and Preconditions.checkNotNull for the null check. Because sibling factories such as ServiceBundleFactory, MultiServiceFactory and ExecutorFactory are moving to Factory and Provider at the same time, keeping a parallel type here would leave the graph mixing two provider types. I am swapping to the library types rather than adapting or wrapping them.

The get() logic keeps the same shape. requiredSource is only checked and never resolved, and utilsSource is passed on unresolved. The DownloadUtils constructor has to accept Provider, which it does in the same change. Callers that construct ProviderFactory probably need a look to confirm they pass Provider instances. A test should verify that get() returns a DownloadUtils and that a null requiredSource fails the precondition check.